On the live view screen, the defence (arming) button does nothing when tapped. The user cannot arm or disarm a camera from here, and the button's icon does not show whether the camera is armed. Also, when the live view opens from the map, the small map or search results, it can show the wrong channel, because those screens pass the chosen channel differently from favourites and alarm records.

Right now, when the live activity is not launched from the branch above, it always takes CommonData.playNode for the current slot. That is correct for callers whose parent is AcFavorite, meaning favourites and alarm records. The map, small-map and search callers instead pass an "index" extra into CommonData.PlayList, so they can end up showing whatever playNode was last set. I'll read the "index" extra with a default of -1. I fall back to playNode when the index is negative or when the parent is AcFavorite, and use PlayList.get(index) otherwise. I still need to check that every caller passing an index also fills PlayList, so the lookup stays in bounds.

The click handler has no case for btnDefence, so I'll add one that calls a new Defence method. It takes the selected node and returns early if the node is null. Depending on isDefence(), it calls StreamData.CancelAlarm with the device id or StreamData.SetAlarm with the device id and imsi. Only on success does it flip node.ucIfArming. The icon is always set from the resulting state, so a failed call leaves the icon matching reality. The related AcLiveList and AcMain edits restart list polling in onResume and register the search receiver, so the lists reflect the new state after returning. Tests should cover each caller type picking the right node, and arm, disarm and failure keeping the icon consistent.